Remembered-value caching in the account section composables compares the slot against an unexplained marker, `tc0.a`, pulled from an unclear helper class. The check should compare against Compose's own documented empty-slot sentinel, so readers understand the caching condition and it stays tied to the runtime's definition. Behaviour must not change.

Today `AccountSectionKt` caches two click wrappers with the usual remember pattern. For the `p3` target it checks `composer.changedInstance(navController)`. For the `a4` wrapper it checks a dirty-bit test on `clickAction`. In both cases it reads `composer.rememberedValue()` and rebuilds only when an input changed or the slot equals `tc0.a`. That marker appears to be the runtime's empty-slot value reached through an unclear alias. I want `Composer.Companion.getEmpty()` named directly, because it is the sentinel `rememberedValue()` returns for an unwritten slot. Keeping the alias would leave each reader guessing what `tc0` is.

In this file I replace both comparisons, update the comment that names the marker, and drop the `tc0` import. `Composer` is already imported here. The same swap is needed in the other composables that use `tc0.a`. Some of them need a `Composer` import added. In at least one, the local is declared as `wz`, so I still need to confirm that the assignment type-checks there. The order in which slots are read and the rebuild conditions stay exactly the same. A test should pin down that the cached click lambda stays the same instance across recompositions with unchanged inputs, and that it is replaced when `navController` or `clickAction` changes.